RxBus refers to the reactive types only through unclear short names such as `c.a.y` and `com.jakewharton.a.d_2`. These don't match the public RxJava 2 and RxRelay 2 APIs that the rest of the app is moving to. The bus should build against those public types, so its callers can subscribe using ordinary `Observable` signatures.

Today the bus holds a relay typed as `com.jakewharton.a.d_2<Object>`, built with `c_2.a().g()`. It hands out `c.a.y` streams from `toObservable` and `getObservable`, and checks for subscribers through `b()`. None of these names says what it is. Callers elsewhere are being switched to `io.reactivex` types like `Observer`, `Flowable` and `Schedulers`, so the bus has to line up or it won't compile alongside them.

I'll express the same construction in public terms: a `PublishRelay` made serialized with `toSerialized()`, kept as a `Relay<Object>`. The methods will return `io.reactivex.Observable` and call `hasObservers()`. Behaviour should not change. `post` still calls `accept`, and `toObservable` still filters with `ofType`. The serialized wrapper keeps `accept` usable from several threads. Because a publish relay replays nothing, late subscribers miss earlier events.

A test should check that `toObservable(Foo.class)` gets only `Foo` instances and that `hasObservers()` flips to true once something subscribes. Any remaining callers that still expect the old stream type will need a look.